The text item's chat-detail view model, and its sibling item view models, are built on base classes, state holders, an injection annotation and null-check helpers whose names are unclear and say nothing about their purpose. This makes the class hard to read and hard to reason about, and it ties it to a layer that nobody recognises. The class should rest on the standard AndroidX lifecycle view model, saved-state handle, Kotlin state flows and standard constructor injection. Its observable behaviour must not change: the same defaults, the same restore-from-saved-state step and the same setter.

Today TextChatDetailViewModelImpl extends SystemCaptureBinder and takes an access314 handle through a constructor annotated @readSetupHeaders. It holds backgroundColor, title and subtitle in lambdanull0 fields that stopDownloads.RemoteActionCompatParcelizer creates. It exposes them to the SubsamplingScaleImageView interface as DownloadManagerExternalSyntheticLambda0, and it guards arguments with TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer. In use these act as a ViewModel, a SavedStateHandle, MutableStateFlow, read-only StateFlow, @Inject and Intrinsics.checkNotNullParameter, but the names hide that. The restore step makes the point: it reaches into the handle with handle.write.get("uiState"), which reads like a peek at an internal map rather than a saved-state lookup.

The need is clarity and a dependency on known types, not new behaviour. I will swap each unclear type for its standard counterpart. The class will extend ViewModel and take a SavedStateHandle in an @Inject constructor. The fields will become MutableStateFlow<String> made with StateFlowKt.MutableStateFlow. The three getters will return StateFlow<String>. The null checks will go through Intrinsics.checkNotNullParameter. The restore will call handle.get("uiState") directly. I considered keeping the unclear types and only renaming locals or adding comments, but that would leave the class tied to them. The sibling view models for bubble votes, images and special messages are being moved the same way, so this one should match them.

The defaults must stay exactly as they are. Background is "#000000", title starts null and subtitle starts empty. The null title is deliberate, and the comment says so, so it should still be MutableStateFlow(null) even though the field is typed String. The timestamp stays a plain long that reads 0 until a uiState is applied. The restore still casts the stored value to isAcknowledged.MediaDescriptionCompat. As the comment warns, any other type under "uiState" makes that cast throw, and I am not changing that. A null or absent value still skips the setter.

The setter also keeps its shape. It checks that uiState is not null, stores it under "uiState" with savedStateHandle.write(...), and then pushes fields from the state. I leave that write call untouched, but it needs a look: I have to make sure it resolves on the new SavedStateHandle type the same way it did on access314.

Other code has to follow. SubsamplingScaleImageView declares these three getters, so its return types probably need to become StateFlow<String> as well. Any collectors that used the old flow type will probably need updating too. Whatever provides the view model through injection should be checked now that the constructor carries @Inject and takes SavedStateHandle. The same applies to ImageSource, getUri and getSHeight for the sibling classes.

A test should build the view model with an empty SavedStateHandle and check the three starting values and a timestamp of 0. It should apply a MediaDescriptionCompat through the setter and confirm the handle now holds it under "uiState". It should then build a second instance from a handle that already has a stored state and confirm that the title, subtitle, colour and timestamp come back. A final case should put a value of the wrong type under "uiState" and pin down that construction fails, so nobody changes that behaviour by accident.